Tapping a home-screen banner, advert or special-sale tile crashes the app when its link has anything after the id, for example "product/detail?productId=101&from=home". The code treats everything after the key as the id, so the trailing "&from=home" fails integer parsing. Links with extra query parameters should open the right product, supplier or time-buy screen with the correct numeric id. Links that end with the id should keep working as they do today.

Today the advert callback finds "productId", "supplierId" or "timeBuyId" in the url and skips past the key plus one separator character. It takes the substring from there to the end of the string and calls toInt on it. The existing comment says so plainly: everything to the end of the url must parse as an Int. Any trailing parameter or fragment therefore throws NumberFormatException. The same pattern is copied into the banner pager adapter and into the special-sale item click handler in HomeFragment, so all three places need the same fix. Otherwise one entry point stays broken.

I'll keep the existing offsets and cut the substring at the first non-digit with takeWhile { it.isDigit() }. That is the smallest change, and it matches how the ids look. Parsing the whole url as a URI and reading query parameters would be cleaner, but these strings are probably not always full URIs. It would also mean reworking three call sites. An empty digit run, for instance a link ending right after "productId=", still throws, as it does now, so that case is not handled here. In the callback I'll update the comment so it says the id is the digits that follow. The test should set an ad's mobileUrl to a link with a trailing parameter, click the first banner page, and assert that ProductDetailActivity starts with productId 101. The existing tile checks should keep running so that plain links are still covered.